Application-wide state is currently reached through several differently named holders: this curve-drawing class uses `AppContext`, while other classes use `Globals` or `RuntimeGlobals` for the same kind of data, such as the debug flag, the PPO map and the applet owner. That makes it unclear which holder is authoritative, and a setting made through one may not be seen by code reading another. Every class, this curve trace included, should use one shared application-state holder. Debug logging during curve loading and line drawing for both plain and binary step curves must behave exactly as before.

Right now `CurveTrace` goes to `AppContext` in eight places. It checks `AppContext.debugFlag` before printing "> Curve.load()..." and before dumping itself after loading. It also calls `AppContext.drawLine` for every segment it paints. A non-binary curve draws one straight line from (x, y) to (x2, y2). A binary curve draws a horizontal step to x2 and then a vertical step to y2. The same drawing happens in two branches, one guarded by `lastPointAlternatesChanged == false` and one for the ordinary last-point-to-new-point case.

The problem is not in this class's logic. It sits in a wider mix of global-state holders: `TrendDataReader` reads `Globals.debugFlag` and `Globals.ppoMap`, and `RuntimeMouseAction` reads `RuntimeGlobals.ppoMap` and `RuntimeGlobals.appletOwner`. If these are really separate statics, a debug flag switched on in one place probably leaves logging off elsewhere. A PPO entry added through one map would also not be found through another. I want every caller on the single `AppState` holder.

I could leave `AppContext` as a thin alias that forwards to the new holder. That keeps the old name alive, though, and invites new code to use it. Pointing each call site at `AppState` directly makes the single source obvious. For this file that means both debug checks and all six `drawLine` calls. The calls keep the same arguments: coordinates cast to int, `g.getColor()`, `theDrawStyle` and `theLineSpecial`. So `AppState.drawLine` must have the same parameter list and behaviour, and `AppState.debugFlag` must be a static boolean the code can read the same way. I still need to confirm both before switching. Everything else has to move as well: `MoftSaiaObject` (`formatValue`, `eventsEnabled`), `TrendsDbInfo`, `TrendDataReader` and `RuntimeMouseAction` (`fileVersion`, `appFrame`). After that, a search should find no remaining references to the old holders.

A test should pin down that setting the shared debug flag once turns on the load messages here as well as in the trend readers. Curve rendering should also produce the same segments as before. That means one line per point pair for non-binary curves and a horizontal-then-vertical pair for binary ones, in both drawing branches.